The screen-share presenter no longer builds: the text helper's logging calls have been renamed across the project, and a listener it implements now has a meeting-started callback. It needs to compile again while the share area shows and hides exactly as it does today.

Today the live-status handler forces `lonely` to false for moderators. It logs the flag through `TextHelper.appendAndLog`, then sets `screenShareParent` to GONE when lonely and VISIBLE otherwise. The helper's log methods are being renamed project-wide; the error variant `appendErrorAndLog` becomes `logErrorMessage` elsewhere. So the info variant here moves to `logInfoFlag`, with the same builder, flag and TAG. Probably one of the listener interfaces this presenter implements now declares `onMeetingStarted`, and that needs an override.

I could recompute visibility when the meeting starts. But the share area is driven only by the presentation and live-status callbacks. Reacting to meeting start could show the area while the user is lonely, or hide it, against the live status. So I leave the override empty, with a comment saying why. A test should confirm that a meeting-start call leaves the visibility untouched. It should also check that moderators still see the share area in every live status.